The push-picture chat store leaks database resources. Several query methods in this helper open a database and a cursor and then return without releasing them. Some close the database but never close the cursor. Others, such as the update-by-url path, the mark-as-read path, the chat-existence check and the group-existence check, close neither. Over time this causes "cursor not closed" warnings and holds database handles open longer than needed. Every method should release what it opens before it returns, on every return path. The results callers get must stay the same.

Right now each method in this SQLite helper opens a database, queries a cursor and works through it. The cleanup is inconsistent. The list query and the name lookup call db.close() but leave the cursor open. The method that writes chat content for a url looks up an _id, updates that row, and then closes nothing. The method that marks a row as looked (isLook = "yes") does the same. isHaveChat returns true from inside the loop, and both of its return paths skip cleanup entirely. The groupID check returns cursor.moveToFirst() directly, so its cursor and database stay open.

My fix is to close each cursor as soon as I have read what I need from it, and to close the database right before each return. In the two update methods I close the cursor right after the loop that finds Id, since the update doesn't need it, and close the db after the conditional update. That way the db is closed even when Id stays -1. In isHaveChat the early return inside the loop gets its own cursor.close() and db.close(), and the fall-through path gets the same. For the groupID check I store moveToFirst() in a local boolean so I can close both before returning it. I could wrap everything in try/finally, which would also cover exceptions. But the other methods in the file already use straight-line closes, so I'll keep that style and keep the change small.

The edge cases are empty result sets, Id == -1, and rows that have null or empty chatContent. In each of those the method must still return its old value and release both resources. A test should call each method against a seeded database and assert that the results are unchanged. With strict-mode leak detection turned on, it should also check that no unclosed cursor is reported. I should also check whether any caller relies on the database staying open afterward. That probably isn't the case, since the methods get a fresh database each time.